In storeExternalPdf, the boolean returned to callers is called pdfSavingError, but it is true when the PDF write succeeds. That name misleads anyone reading or changing the code. Give it a name that matches what it means, with no change in behaviour.

Today storeExternalPdf starts pdfSavingError at false. It sets it to true only after FileOutputStream opens and the write inside use finishes. On IOException it stays false, and that value is returned. So the flag really means "saved", and the comment above it exists only to explain the mismatch ("despite its name"). I want to rename it to pdfSaved and cut the comment down to what the flag means, so the apology is no longer needed. Inverting the value to fit the old name would be a worse choice. It would flip the function's return meaning and force changes at every caller, probably with bugs.

Because this is a rename of a local variable, the initial value, the point where it becomes true, the logging and the return all stay the same. Callers see the same boolean, so no other code here needs to change. The same cleanup applies in RegionRepository, where the fromlocal and alert parameters get clearer names. A test should pin down that storeExternalPdf returns true after a successful write and false when an IOException is thrown.